The native notification router launches its asynchronous work through a project-local launcher helper that takes two nulls and a trailing integer 3, and it imports a project-local BaseRealm type instead of the Realm library's own. The call sites are hard to read: what the nulls and the 3 mean is unclear. They also hide which coroutine context and start mode are used. I want the group-invite, IM mark-read and IM status-sync paths to call the coroutine library's launch builder directly, with explicit defaults, and to use Realm's real BaseRealm. Behaviour must stay the same.

Today MtcNotify handles "MtcImMessageMarkReadNotification" and "MtcGroupInviteReceivedNotification" by calling CoroutineLauncher.launch on CoroutineScope2.mainScope(). It passes null, null, a SuspendTaskLambda built with selector 18, and the integer 3. The status-sync branch makes the same kind of call on CoroutineScope2.ioScope() with an ImStatusSyncAction, but only when status is non-null and non-empty. That branch also sets ProfileManager's pendingRefreshCount to 0. The trailing 3 probably tells the helper to substitute defaults for the two null arguments, the context and the start mode. That convention is not obvious to a reader, and it ties this file to a wrapper that adds nothing.

I will call BuildersKt.launch directly and spell out what the helper was presumably filling in: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are the coroutine library's own defaults for launch, so dispatch should not change. I should still confirm that the helper really mapped 3 to exactly those two defaults before calling this equivalent. I must not pass the nulls through to the real builder, because it expects non-null arguments. Keeping the wrapper and only documenting the magic 3 would leave the indirection in place.

The BaseRealm import moves from the local package to io.realm. Any reference to BaseRealm in this file then resolves to the library class. I need to check that every use compiles against the library type's API. Other classes need the same treatment for consistency. ParentalControlNudgeHelper, PushPayloadBuilder, VipActionStep, StickerPagerListener, DispatchRunnable8 and PersonSyncTask all launch through CoroutineLauncher. ParentalControlNudgeHelper also takes a local RealmDb where io.realm.Realm fits. Once no callers remain, the wrapper can probably be retired, but that still needs a look across the project.

A test should pin down four things. Each of the two IM/group notifications launches its SuspendTaskLambda on the main scope exactly once. The status branch launches ImStatusSyncAction on the io scope only for a non-empty status, and never for null or empty. pendingRefreshCount is reset to 0 whichever way that check goes.